The view binding classes implement an interface named a_2 from package j2, and they expose their root through a method called b(). Neither name says anything. These classes should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as normal bindings.

Right now AddPlaylistDialogFragmentBinding implements j2.a_2. It overrides b(), which returns the FrameLayout rootView. Every sibling binding follows the same pattern, including FooterItemBinding, HomeFragmentBinding and ActivityPrerollBinding. The class already imports androidx.viewbinding.ViewBindings for its bind logic, so the AndroidX viewbinding library is already a dependency. Its ViewBinding interface declares exactly one method, getRoot(). That makes a_2 probably a duplicate of it. I'm not certain of that from the code alone, so I'll check a_2's declaration before deleting it.

My plan is to switch each binding to implement ViewBinding and rename b() to getRoot(). I'll keep the @Override and @NonNull annotations and the rootView field as they are. I'd rather replace the interface than keep a_2 and add getRoot() next to b(), because two names for one method would confuse callers. Any call sites that use b() or hold an a_2 reference still need a look, and the unseen bindings need the same treatment. Once nothing refers to a_2, it can go. A test should inflate a binding and check that getRoot() returns the root view.